The push listener service misbehaves in three ways. Its preferences are set up in onCreate before the service's context is assigned, so they may be built from a null context. On shutdown, intents still queued on the worker thread are dropped and their wakeful completion never runs, which can leave wake locks held. The connectivity reconnect alarm's PendingIntent probably collides with another broadcast PendingIntent, so scheduling or cancelling one can affect the other. Setup should use a valid context, shutdown should finish queued work, and the reconnect alarm should stand on its own.

In onCreate, CorePreferences.getInstance(mContext) runs right after the TpcNetworkHandler is built. Nothing in the lines before that call assigns mContext. Unless some field initializer sets it, which I still need to check, the preferences singleton gets a null context. The service is its own Context, so I assign mContext = this before that call. Everything later in the class that uses mContext, such as the alarm code's getPackageName, then gets a real value.

In onDestroy, the worker looper is stopped with quit(), and the existing comment already says this drops queued intents, so their wakeful completion in handleMessage never runs. quitSafely() lets messages already due run first and then stops, but it only exists from JELLY_BEAN_MR2. So I gate it on SDK_INT and keep quit() on older releases, which keeps the old loss there. Nulling mHandlerThread and mServiceHandler right afterwards stays the same. That is fine because the loop drains on its own thread. A test should post a wakeful intent, destroy the service, and check that the completion still runs on API 18 and above.

registerConnectivityActionAlarm and its cancel counterpart both build the broadcast with request code 0. PendingIntent identity ignores extras, so the "TYPE" extra does not set it apart. Another broadcast with the same action and category and code 0 would probably be matched, overwritten or cancelled along with this one, though I still need to confirm which one. I change the code to 1 in both places. The comment says the two must match, so changing only one would leave cancel unable to find the alarm. A test should schedule both alarms, cancel the connectivity one, and check that the other survives.